The booking and navigation fragments carry type casts that do nothing. Examples are casting the pickup location to Parcelable before putting it into an intent, and casting the drawer row views to View before passing them to the navigation drawer toggle. The compiler flags these as useless casts, so they add warnings and hide the real types. Remove them so the build output is cleaner and the code reads plainly, with no change in behaviour.

In NavigationBookNowFragment, the "Pickup" extra is built from getGetOneWayOffsiteLocationsPickUpLocation() and then cast with as Parcelable. The auto-navigate branch passes (activity as MainActivity).llDrive as View into toggleNavigationDrawer. Both casts are probably redundant. The pickup-location type is most likely already Parcelable, and llDrive is already some View subtype. Kotlin marks such casts as "no cast needed". The fix is to drop them and also drop the android.os.Parcelable import, which nothing else in the file seems to use.

The one risk is with putExtra. Without the cast, Kotlin picks the overload from the static type. That only stays the putExtra(String, Parcelable) overload if the location class implements Parcelable and does not also match another overload, such as Serializable. I still need to check the class declaration so overload resolution does not quietly change. toggleNavigationDrawer takes a View, and any View subtype satisfies it, so there is nothing extra to worry about there. The same cleanup goes across sibling files: llTrips in NavigationFindMyBookFragment, description as String in NavigationDriveFragment, and the findViewById<Spinner>(...) as Spinner lines in SignupPersonalInfoFragment. The generic argument already fixes the type in those lines.

Since this is a compile-level cleanup, the main check is that the build succeeds without the redundant-cast warnings. A test should confirm that the "Pickup" extra can still be read back from the intent as the same Parcelable object. It should also confirm that auto-navigating to Drive still toggles the drawer to the llDrive entry.